The Robolectric screen tests can walk the login flow, but nothing lets them reach the quick-pay path, pick options-menu items, or see which fragment a screen is currently showing. Payment, quick-pay and account tests need those steps, and without shared helpers every test has to repeat the same boilerplate. The tests should be able to drive these paths simply.

The abstract Screens base class already gives tests launch, next, click (perform a click, then settle) and type, plus a login path that goes through LoginActivity to the next screen. There is no matching path for quick pay: tap quick_pay_lay on the login screen, type the customer id into customer_id_edt on the screen that opens, then press fetch_button. QuickPayTest and PaymentTest both begin from there, so it belongs in the base class. I am adding quickPay(id), which returns the quick-pay activity after the fetch. The caller then uses next to reach the bill screen, which keeps it in line with how the other tests chain screens.

I also want a menu(activity, id) helper that uses the activity's shadow to click a menu item and then settles, the same way click does, so that follow-up work runs first. And I want shown(activity), which reads the fragment sitting in frame_layout through the support FragmentManager; that needs the support Fragment and FragmentActivity imports. Tests should check that quick pay reaches the bill with the customer's values and that the routes it opens lead to the expected screens.